The blood pressure and heart rate view models get their application Context from the app's own application class to open the heart rate database. That ties these screens to that specific class. They should open the database without that dependency, so the code can be reused or moved.

Right now BloodPressureViewModel builds its BloodPressureRepository from HeartRateDatabase.getDatabase(MainApp.getApp()), and DataViewModel does the same through MainApp.Companion.getApp() for the heart rate DAO. All the database needs is an application Context. Reaching into MainApp for it couples these view models to the concrete application class and its package. The project already has blankj's utilcode, whose Utils.getApp() also returns the application. Switching both view models to that gives the same Context without the direct link. Another option would be passing a Context in or using AndroidViewModel, but that changes constructors and how the view models are created. That is a bigger edit than this needs.

One edge case: Utils.getApp() has to return a live Application by the time these view models are built. Whether Utils is initialised early enough probably still needs a look. Other MainApp.getApp() callers may need the same switch. A test should confirm that both view models can still be created and that their DAOs work against the database.